The generation result screen's view model no longer builds. Several of its collaborators have changed shape: the rewarded-ads view model, the premium and chat interactors, the upscale interactor, the image save/share and watermark/upscale message use cases, the screen state and preview UI models, the content report dialog's args builder, and the typed file ids. The view model still calls the old forms. It needs to be brought in line with those current interfaces so the app compiles again. Like, save, share, upscale, watermark toggling, retry and content reporting must behave exactly as they do today.

GenerationResultViewModel is a consumer of many APIs that have moved underneath it, and every failing spot is a call site, not logic. In init it registers itself with adsRewardedViewModel through a setter method. It reads premium state by calling isPremiumFlow() and the watermark drawable by calling ImgWatermark.getImgWatermark(). Once the result data has been combined, it marks the screen state as ScreenStateUi.Content. It passes selectedFile.id directly to likeImageRemoteUseCase and to ContentReportDialogFragment.buildArgs. The other calls use named arguments whose names no longer exist: upscaleType/source, messageItemId/path, file/isUpScale, data, updateId, requestStyle/requestImageId, and set. The same is true of the PreviewUi fields imageUi and selectedById.

The cause is spread across the project. The same renames show up in ChatMessagesViewModel, ChatPanelViewModel and MessageHelperInteractor. Properties replace getters, ids are wrapped in a value type, UI model fields are renamed, and use case parameters get more descriptive names. Here I follow those new shapes. I assign callbacks as a property and read isPremiumFlow and ImgWatermark.imgWatermark as properties. I use ScreenStateUi.Success, and I pass the new parameter names: type/image for the upscale, messageId/filePathUpScaled and messageId/isWatermarkOn for the message item use cases, generationFile/skipWatermark for save and share, shareData for shareFile, fileId for the retry, and style/picture for the report args. I could add adapter overloads with the old names, but that would keep two spellings of the same API alive for one caller. Updating the call sites is smaller and matches what the sibling view models do.

The one part that carries meaning is the watermark flag. The local isUpScale is computed as the inverse of the watermark switch, and it now feeds a parameter called skipWatermark. With the switch off, skipWatermark is true, which reads correctly. I keep the local and the comment as they are and change only the argument name, so behaviour is unchanged.

The typed id needs care. likeImageRemoteUseCase and the report args now take the raw value, so I unwrap with .value there. PreviewUi.id is still assigned generationFile.id without unwrapping, and item.id is passed to the chat interactor's fileId. Both compile only if those sites accept the wrapped type, so I still need to check that PreviewUi.id and that parameter were retyped consistently. The when over RemoveAdsResult.Action also no longer covers every case, probably because the enum gained values. I add an else branch that does nothing, with a comment that the other actions are not offered from this screen. The only thing this screen triggers is the REMOVE_WATERMARK rewarded ad.

Other call sites of the same APIs probably need the same treatment. The new baby maker Koin module wires BabyMakerResultViewModel with the same save/share and upscale dependencies, so those consumers should be checked against the new names as well. PreviewUi.copy(selected = ...) in the preview selection code must use the renamed field too.

Tests should pin down the following. After the result flow emits, the screen state ends as Success. Liking passes the unwrapped file id. Save and share pass skipWatermark equal to the inverse of the watermark switch. The upscale writes the result path at the current position for args.messageId. Toggling the watermark sends the negation of the file's current watermark flag. A remove-ads result with an action other than REMOVE_WATERMARK starts no rewarded ad.